The about screen's binding code in AboutFragment inflates its layout and looks up every child view by raw integer literals such as 2131558469 and 2131361934. Nobody can tell which layout or view a number means. If resource IDs are ever reassigned, these lookups quietly point at the wrong views or fail. The error for a missing view also reports only a bare number. The binding should refer to its layout and views by their symbolic resource names, matching what is being done in the other fragments and adapters. It should behave exactly as it does today.

Today the binding inflates layout 2131558469. It then walks a nested chain of findChildViewById calls: the background, a LinearLayout that is only checked for presence, a SingleLineTextView content view, a version TextView, an uncast divider, a title TextView, a subtitle TextView, and a DialogTitleView footer. Before each lookup it assigns the same literal to the local `id`, so that a failure can name the first view that is absent. Every one of those literals is opaque, and each is duplicated between the `id` assignment and the lookup, so the two can drift apart.

I will import top.calmetra.talnotia.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_about. The views become R.id.background, R.id.aboutLayout, R.id.contentView, R.id.versionView, R.id.divider, R.id.titleView3, R.id.subtitleView and R.id.titleText3. The names must follow the numbers, not what the local variables are called. The footer is R.id.titleText3, the same ID as the title in the run and video scenes, and the title is R.id.titleView3. Renaming the variables or the resources would widen the change, so I leave the nesting, the casts and the order of checks alone. The only goal is readable references that stay correct.

A test should inflate the about layout and check that the binding's fields are non-null and of the cast types. A second check should remove a view and confirm that the failure reports that view's ID. The divider and background stay uncast, and the check on the aboutLayout LinearLayout stays presence-only. The same substitution is happening across the other bindings. Any leftover numeric IDs in the module probably still need a look.